The radio-button click handling still uses the question binder's old member names for the branch flag, the earlier selection and re-applying the result to the group. The binder's interface is being reshaped, so this handler must follow it and keep answer recording unchanged.

Right now the radio branch of ClickListener finds the index of the checked button with indexOfFirst. If the index is not -1 and binder.editMode is true, it looks up the option at that index in binder.question.options and reads binder.previousResponse. A previous response with a changed choice leads to a copy with the new option, marked as an update. With no previous response, it calls binder.applyResult on the radio group with question.result. The binder now exposes this as required, selected and bindSelection, so the handler has to point at those. I keep the branch structure, the index lookup and the comments as they are.

Mapping editMode to required is not an obvious one-to-one rename, so I need to check in the binder that this flag really decides when this branch runs. Other listeners or callers that use the old names probably need the same update. A test should pin three cases: a changed choice with an earlier selection sends an update, an unchanged choice resends, and no earlier selection re-binds the result. It should also cover that no button checked does nothing.